When a second metadata download is run against a host whose ENQUIRY listing has gained a resource, the stored resources file should keep the earlier entries and add the new one. Today the merge does not recognise existing entries reliably, so re-snapshotting can duplicate or mishandle resources. Repeated downloads should accumulate new resources cleanly.

In DownloadJsonProcessor, appendResources decides whether an incoming resource already exists by comparing values under resourceType and resourceId, taken straight from the first two entries of resourceHeaderList. Those entries are header names, not the keys the stored resource objects use, so optString probably returns empty strings on both sides. Every comparison then "matches", and anything new looks like a duplicate. The fix is to run each header through getKeyFromHeader so the comparison uses the real JSON keys, and to update the comment to say the first two keys match ignoring case. I'm reusing the existing header-to-key mapping rather than inventing a separate lookup, so both paths agree on key names. The comparison stays case-insensitive.

The test in PapTest has to pin down appending across two snapshots. It starts with no deploy/pap/resources.json, posts to /download, and then rewrites the recorded ENQUIRY answer to add a LOAN.LIST row. After a second download it asserts that both ACCOUNT.LIST and LOAN.LIST are stored as resourceId values. A finally block restores the recorded answer and deletes the stored file so other tests are unaffected.